TaggedFunction still carries a second behaviour besides the tooltip one: filling a ParamBuilder with an error report's type, error code and context. That path is no longer wanted, and keeping it makes the class harder to read and maintain. The class should only do the tooltip work, with that work unchanged.

Today invoke switches on kind. Kind 0 is set only by the three-argument String/Integer/String constructor, whose argument order swaps second and third. That branch calls invoke$lambda$0, which always puts "type" (through CursorUtil.describe). It puts "error" only when the code is non-null, and "context" only when it is non-null, truncated to 100 characters by StringIndenter.truncate. Every other kind goes to the default branch, which casts first to View and second to TooltipOverlayView and does the tooltip work. I am dropping the constructor, the case 0 arm and the static helper entirely. Leaving them in place, even marked unused, would keep the confusing argument order around.

Before removing the constructor I need to confirm that nothing in the project still calls it, since any caller would stop compiling. After the removal the switch holds only the default arm. So any kind value, including a leftover 0, reaches the tooltip code, and that code stays untouched. The imports for CursorUtil, StringIndenter and ParamBuilder are probably unused afterwards and should be checked and cleaned up. A test should confirm that invoking a tooltip-constructed TaggedFunction still returns Unit.INSTANCE and performs the tooltip work.